Java code that reads the booking screen's state currently has to go through generated getters for fields such as the loading flags, the suggested time block, the available slots, the shop time zone, today's date, the per-day loading map and the schedules. We want these selected values exposed as plain public fields on the state, as is being done for similar classes elsewhere, so Java callers can read them directly.

BookingStore.State is a Kotlin data class whose constructor properties are all vals with defaults, so Java sees each one only through a getter such as getShopTimeZone() or isLoadingMonths(). Not every property needs this treatment. The ones that do are shopWaitingListEnabled, initialLoadCompleted, the three isLoading flags, suggested, allAvailable, shopTimeZone, today, loadingByDay and schedules. I mark each of those with @JvmField so Kotlin emits a public final field and no accessor. Other fields like selectedDate, selectedTime and services stay as they are. The annotation is legal here because these properties are final, non-private, have no custom getters and do not override anything. Data class equals, copy and componentN functions should keep working, since they operate on the backing fields.

The main follow-up is Java call sites. Any Java caller that reads these properties through the generated accessors needs to switch to field access. That probably includes isLoadingMonths(), which becomes the isLoadingMonths field, and getSchedules(), which becomes schedules. Kotlin callers are unaffected. A test, or simply a Java compile check, should confirm that these names resolve as fields and that copy() still carries their values across.